The audio chat attachment is out of step with the renamed shared chat classes. The base attachment's view-building method and the message flag that picks the bubble tint now have different names. Audio messages should still render and be tinted exactly as before.

Today the audio attachment overrides `createView(position, convertView, parent)` and picks the bubble colour by reading `message.highlighted`. When both `holder.bubbleView` and `holder.viewRoot` exist, a true flag applies `ownColorFilter` to the bubble background and a false flag applies `otherColorFilter`. Across the project, identifiers are being renamed, so these old names probably no longer exist:
- holder fields in the contact and control attachments
- `extraFlagM` becomes `auxFlag`
- `messageLimit` becomes `messagesPerDay`

The base method is probably now `createView2`, and the message flag is now `notice`. I rename the override and keep `@Override`. That way the compiler confirms the name matches the base. Without the annotation, a mismatch would leave the audio view quietly unused. I won't keep an alias under the old name, because that would leave two entry points.

I still need to check that `notice` means what `highlighted` meant, or the tint flips. Every other attachment subclass probably needs the same method rename. A test should pin down two things:
- An audio message with the flag set gets `ownColorFilter`, and one without it gets `otherColorFilter`.
- The adapter still reaches the audio view builder.